When a mesh-warping animation lands exactly on a stored frame and the scale is 1, a translation set on the parser gets ignored. That frame is drawn at the wrong position, while interpolated frames are offset correctly. Exact frames should get the set position regardless of scale.

Right now, on the exact-frame path, the parser decodes the frame with readFrameData straight into out_frameData. It only runs the transform loop (value times mScaleX plus mPosX, and the matching Y step) when mScaleX or mScaleY differ from 1. The existing comment even admits that with scale 1 a set translation is skipped. So when the caller moves the mesh with mPosX/mPosY but keeps the scale at 1, every exact keyframe snaps back to the origin. That shows up as jitter against the interpolated frames, which probably do apply the offset.

The smallest fix is to widen the guard so the loop also runs when mPosX or mPosY is nonzero. The identity case still skips the per-element work. I could drop the guard and always transform, but that wastes work on the common identity case. I'll rewrite the comment too. A test should check that an exact frame with scale 1 and a nonzero position comes out shifted by exactly that position, and that with identity settings the output matches the raw frame data.